The notification topics screen tests press buttons with a bare click call. A real finger goes through touch handling first, and these calls skip it, so a row or button that ignores touches would still pass. The tests should press things the way a user does, as the other screen tests are starting to. The "my topics" test also assumes that one topic id is unknown to the local setup. That should be an id that sits in no list and on no post. Otherwise the server fetch path goes untested. Finding the sections should also not depend on incidental layout details.

Today the test opens the topics screen from home with `performClick` on `menu_notifications_topics`. It presses `no_connection_retry_button` the same way. That calls the click listener directly, without any touch events, so a click holder that loses its touch response would go unnoticed. Other screen tests are moving to a shared `tap` helper in the `Taps` class. I'll import it statically and use it for both presses, so this test goes through the same path as a user's finger. I probably need to check that the helper finishes its gesture synchronously enough that `app.startNext()` and `app.settle()` still see the result.

The `sections` helper treats any child of `topicsHolder` that has no id (`View.NO_ID`) and has children as a section. That is a weak signal. Any id-less wrapper with children counts, including headers, spacers or the limit and error holders if they are built that way. And a real section stops counting if it ever gets an id. A better test is what a section holds: its first child is a topic row, with id `R.id.topicClickHolder`. I'll key on that. The downside is that a section whose first child is a header would drop out. I'll check how the screen builds its sections before relying on it.

The followed-topics test follows "107" on the grounds that it is in no list of the setup, so the screen must fetch it from the server. That premise needs to be stricter. If the topic also shows up on a post, its name may already be known locally, and the server fetch path is never touched. The local setup probably no longer keeps 107 out of every list and post. So I'll use "110", which should meet both conditions, and say so in the comment. The expected A–Z first section then changes. "Zdravotníctvo" gives way to 110's name, "Ochrana prírody", which sorts between "Inflácia" and "Prezidentské voľby 2024". I'm assuming the server names 110 that way, and I'll confirm it against the local server content. The offline-retry test follows 107 for the same reason, so it switches to 110 too. Its expected count of three followed topics stays the same.

The first test should pin down three things. The followed section is sorted A to Z and includes the topic fetched from the server. The recommended section keeps its order ("Vojna na Ukrajine", "Klimatická kríza", "Energetika", "Vysoké Tatry"). And the limit error stays hidden. The retry test should show that a tap on retry after coming back online hides `no_connection_holder` and fills all three followed rows.